The editor fragments look up their views through a base-fragment helper named findViewById. That name reads like the platform's own method, so it invites confusion about which lookup a call actually uses. Fragments should use the shared base-class lookup under a name that cannot be mistaken for the platform call, with no change in behaviour.

In initViews, SubtitleMaskFragment looks up rv_font and seekbar by calling findViewById and casting the results to RecyclerView and ExtSeekBar2. It then wires up the grid adapter and the seek listener. That call resolves to a helper on BaseFragment, and its name suggests it is Android's own method. The same pattern appears in FilterFragment, SubtitleStyleFragment and VoiceChangerFragment, which are moving to findView together with this class. So the fix is to switch this class's two lookups to findView and keep the casts. A local alias or a separate lookup path would work against the consistency the other fragments are getting.

Nothing else in this class needs to change. The one edge case is timing. initViews presumably still runs after the root view exists, so findView has to resolve against the same root the old helper used, which still needs a look. A test should open the mask panel and check that the recycler view and seek bar are non-null and still respond.